When an older HTTPClient library (0.3-3) is on the classpath, the factory still chooses the HTTPClient-based client. That build lacks the https support and the trust-point and query-encoding methods the client calls, so requests fail at runtime. The factory should fall back to the JDK-based client whenever the library cannot serve those calls.

Right now the HttpClientFactory constructor only checks that HTTPClient.HTTPConnection loads. On ClassNotFoundException it picks the JDK implementation, and otherwise it sets useHTTPClient. A 0.3-3 jar passes that check, yet HttpClientHTTPImpl calls addTrustPoint(Certificate) and setQueryEncoding(String) directly. Linking then probably fails with a NoSuchMethodError only once a request runs. I keep the loaded Class and look up both methods with getMethod, using the exact parameter types the client passes. I widen the catch to Exception so that NoSuchMethodException, or a SecurityException from reflection, also leaves useHTTPClient false.

Having the factory check alone isn't enough. HttpClientHTTPImpl must also stop linking those members statically, so it calls them through a small reflective invoke helper that wraps failures in IOException. setCertificates then has to declare IOException. A test should confirm that a library missing either method makes the factory choose the JDK client.